After tapping "移出" to unlink a child chat, the source test checks the first entry of the chat list for a child count of 3. That assumes list order, so the test can fail even when the unlink works, and its failure message says little. It should check chat c1 specifically and report enough state to diagnose a failure.

Right now the test waits for the relay log to show "POST …chats/unlink 200" and then casts state().chats.get(0) to app.chat.Chat, expecting childCount == 3. That treats the head of the list as c1. If the list is re-sorted or refreshed after the unlink, for example by recency, the first entry may be another chat and the settle times out with a misleading result. The fix is to search state().chats for the chat whose id equals "c1" and require its childCount to be 3. Looking up by id is more accurate than re-fetching by some other index.

I also want the assertion message to carry more than relay.log. Adding state().error, state().busy and the visible texts() will show whether the unlink failed, whether the view is stuck loading, or whether the list just never refreshed. The check on computer.chats, which counts three children with parent c1, stays as it is.